SeasonActivity uses names copied from elsewhere that mislead anyone reading it. The Disposable holding the season fetch is called bookSubscription, though the screen has nothing to do with books. The raw series-info response from the API client is stored in a variable called seriesURL, though it is JSON text and not a URL. The season lookup helper uses generic names like data and d. The identifiers should describe what they hold, with no change in behaviour. This matters because the lifecycle disposal code is hard to follow when its names are wrong.

In SeasonActivity, the fetch starts with Observable.fromCallable(this::startGetSeries) on the io scheduler and delivers results on the main thread. The resulting Disposable is kept in a field called bookSubscription. The same field is checked in onStop, where it is disposed only when isFinishing() is true. It is checked again in onDestroy, in case onStop has not already disposed it. Inside startGetSeries, the string returned by getApiClient().getSeriesInfo(...) is stored as seriesURL and then passed straight into new JSONObject(...). That makes it the response body, not an address. getSeasonByKey walks a list called data with a loop variable d and compares the key against String.valueOf(d.getSeason_number()). These names probably came over from another screen or a template. Nothing is wrong at runtime, but readers are misled.

I will rename the field to seasonsSubscription, the local to seriesInfo, and the helper's parameter and loop variable to seasons and season. I am keeping this a pure rename. The onStop and onDestroy conditions stay as they are, including the isFinishing() guard and the repeated isDisposed() check. The fromCallable chain with its doOnError logging also stays unchanged. I am also leaving the helper's contract alone: it still returns a new SeasonModel rather than null when no season matches. Restructuring the subscription handling, for example by moving to a CompositeDisposable, would be a behavioural change. That belongs in separate work, not in a naming pass.

The field is package-private rather than private, so I need to search the project for any other reference to bookSubscription before renaming it. A stale reference would fail at compile time, so that check is cheap but necessary. The local variable and the helper's parameters cannot be seen from outside their scopes, so those renames stay local. The existing comments talk about the fetch and the subscription without naming the field, so they still read correctly after the rename. This fits a wider naming cleanup in the listener lambdas and grids of the other activities, but each file stands on its own.

Since behaviour should not change, the test is about keeping things as they are. Opening a series should still fill the season and episode lists. A failed fetch should still show the error toast through the empty-list path. Leaving the screen while the fetch is in flight should dispose the subscription without a crash, while merely hiding the screen should let the fetch finish. For getSeasonByKey, a test should confirm that a matching season number returns that same instance and that an unknown key returns a fresh model rather than null.